Several hand-written composables that emit layout nodes directly, including the title toolbar row, refer to Compose's `ComposeUiNode` companion for the node factory and for the setters that push the measure policy, composition locals, composite key hash and modifier. These files should stop depending on `androidx.compose.ui.node.ComposeUiNode`. They should use the project's shared equivalents instead. Rendering must stay exactly the same: the same row, the same two icon buttons, and the same update behaviour.

Today `TitleToolbarContent2` builds its row by hand. It takes `ComposeUiNode.Constructor` as the factory and creates or reuses the node. It then uses `Updater<ComposeUiNode>` to set the measure policy via `SetMeasurePolicy` and the locals via `SetResolvedCompositionLocals`. The key hash is applied through `SetCompositeKeyHash`, but only when inserting or when the remembered value differs. The modifier goes through `SetModifier`. Both `IconButton`s are then emitted before `endNode` so they become children of the row. Every one of these steps except the last reaches into `ComposeUiNode`, and the same pattern repeats in the sibling banner, overlay, row-item and list-item files.

I'm replacing each reference with the matching member on `C0.g_2.a_2`: `b_5` as the factory, and `g_4`, `f_4`, `j` and `d_4` as the four setters. The `ComposeUiNode` import then goes away. Because the node type is no longer named here, the updater becomes `Updater<Any?>`. That gives up compile-time typing of the setter lambdas, so I need to confirm that each `C0.g_2.a_2` member really has the matching shape, and pairing the wrong setter with a value would only show up at runtime. The meaning of those terse names is unclear, so the mapping deserves a careful check.

I'm deliberately keeping everything else the same. That includes the setter order, the invalidApplier guard, the conditional remember-then-apply for the key hash (rather than an unconditional set as in some sibling files), and emitting the buttons before `endNode`. A test should render the toolbar and assert that the row holds both buttons. It should also check that the key hash is pushed on first composition but not again on a recomposition where it is unchanged.